The enum in the ui.adapter package that lists the side-menu entries (CLOUD, USERPROFILE, HELP, CONNECTAPPS and the rest) is called OthersMenuItems. That name ties it to the old "Others" tab. The entries are really drawer menu items, so the name misleads anyone reading the navigation code. The enum should be renamed to reflect its role as the drawer menu's item set. Every caller across the app needs to follow, and navigation behaviour must stay exactly the same.

In CloudSyncFragment, three separate paths end the same way. When the screen is not a WebView and the hosting activity is a DashboardActivity, they call activity.selectOthersMenu(OthersMenuItems.CLOUD) to move the dashboard's menu selection back to the cloud entry. The fragment also imports OthersMenuItems from ui.adapter. Once the enum is renamed, both the import and those three references stop compiling, so they have to move to the new name.

I'm doing a plain rename and keeping the enum's constants and their meaning. CLOUD, USERPROFILE, HELP, CONNECTAPPS and the others keep their names, and getIndex() keeps its role, so call sites only change the type name. A typealias-style shim or a deprecated subclass is not an option because Java enums can't be extended, and a rename keeps one clear name. I'm leaving DashboardActivity's method name selectOthersMenu and fields like selectedOthersItem alone. Renaming those would widen the change, and they can follow separately.

Many files have to move together. DashboardActivity has its fields, deep-link map and intent handling. CloudSyncFirstActivity and InputUserAttrActivity put "item_position" extras. PersonalInfoActivity and FaqAllActivity pass getIndex() values, and probably other screens use the enum too. Because "item_position" travels as a Serializable extra, a saved intent or restored state from before an upgrade would name the old class. That edge case is probably minor, but it is worth a look. A test should confirm that opening the cloud deep links, or returning from the cloud sync flow, still selects the CLOUD drawer entry.